Tests that wait for the app to open a new screen each do it differently. Some watch one activity's shadow, some watch the application's, and one chat test falls back from one to the other. We want one shared way for every test module to wait for and read the next started screen, so these tests stop being flaky and stop disagreeing.

LoginSession, like LoginActivityTest, waits until shadowOf(login).peekNextStartedActivity() is non-null and then takes getNextStartedActivity() from that same activity shadow. GroupTestSupport already has a nextStarted helper that waits on the ShyApplication's shadow. ChatActivityTest checks the activity shadow first and falls back to the application's. PreviewMediaActivityTest hand-writes the application-shadow wait. Depending on which Context starts the screen, the intent can land on a shadow the test is not watching. I will probably rely on the application shadow catching starts from any Context, though I still need to confirm that for the Robolectric version in use.

I will move nextStarted from GroupTestSupport into AppTestSupport, since AppTestSupport is already imported by the login, contact, group and conversation tests. Leaving it in the group module would force login code to depend on group test support. LoginSession then returns nextStarted() and drops its shadowOf import. Every caller that got nextStarted through the GroupTestSupport wildcard now needs an explicit import from AppTestSupport. The existing login tests, which check MainActivity and the IS_REGISTER and FORM_LOGIN extras, should keep passing through the new helper.